When the system destroys and recreates the main screen while a sub-section from the right drawer is open, such as "Dân sinh" under "Thời sự", the sub-section should still be shown afterwards, with its title intact. Readers coming back to the app should land on what they were reading. A test should guard this behaviour.

I want a test for the sub-section screen after system restore, in the same spirit as the restore tests going into the weather, home feed and article job tests. The existing tests in this class start the app with the shared launch helper. A recreate needs a handle on the activity's lifecycle, so here I build MainActivity through Robolectric and keep its ActivityController. After setup and settle, I follow the same path a user takes: open "Thời sự" from the left drawer, tap btn_more_session, slide to the right drawer, then tap "Dân sinh" inside layout_show_seesion_menuright. Then I call recreate and settle again.

The check reads text_title_ket_qua_timkiem from the new activity, app.get(), not the old one, and expects "Dân sinh". The title is the visible proof of which sub-section the fragment was rebuilt with. If the screen's state isn't carried through the saved instance, the title probably comes back empty or wrong. Any production fix to keep the sub-section's arguments across restoration still needs a look, and this test pins down that outcome.